The MDC sequence item form's test-type spinner offers only the "Selecione" placeholder. A user cannot pick a real test type, and the form refuses to save an item with no type, so MDC sequences cannot get items. The spinner needs to list the MDC test types.

Right now preencher_tipoDeTesteOptions in SequenciaMdcItemFormActivity builds a SpinnerOptions that holds only the placeholder with key -1. When changeObservable is true it pushes that list to edt_tipoDeTesteOptions. Otherwise it just returns the list. Since -1 is the only key, no item can ever carry a valid tipoDeTeste. The JAU, JAUMP and SIM forms are in the same state, so I am filling all four.

The fix is to keep the placeholder first and then add the test types with codes 0 to 6: 2.5, 5.0, 7.5 and 10.0 L/min, Interrupção, LR SHUNT, and Pulso - Calibracao. These should be the codes SequenciaMDC names. I still need to check that they match what the model and any report or export expect. The changeObservable path stays the same.

The family test should stop skipping mdc, jau, jaump and sim. For each family it should select position 2, save an item, reopen it, and check that the spinner is still at position 2. It should also check that the saved item appears in itens.